When a write to the RingBuffer is larger than the buffer's capacity and a reader is already blocked waiting for data, both threads hang forever. The writer fills the buffer and waits, but the reader is never woken. Large writes should reach a waiting reader in pieces.

Right now `write` records `wasEmpty` once, on entry, and calls `notify()` only after the whole length is stored. If the data exceeds the capacity, the writer fills the buffer and then sits in `wait()` while `count` equals the size. The waiting reader was never notified, so it never drains anything. That is a deadlock. The old comment assumed a reader can only be waiting when the buffer was empty, and it ignored that the wake-up comes too late.

My fix is to call `notify()` right before each `wait()` inside the full-buffer loop, so the reader gets the chunk just stored. I also notify unconditionally at the end, since the reader may be waiting for the bytes stored after the last wake-up. That drops `wasEmpty` altogether. An extra notify is cheap compared with tracking which state a reader might be in.

The test pins this down with a capacity of 4 and a 10-byte write. It waits until the reader thread is in the WAITING state, then writes. It asserts that the reader finishes within the join timeout and receives "0123456789" in order.